Several map marker bugs in the Baidu map view on Android. After the device markers are cleared, the user's own location marker stays on the map, and a fresh one is drawn on top of it when the next userLocation prop arrives. The tracking info window shows the location type where the address should be, so the address never appears. Updating a stay marker leaves the old marker in the list of stay markers. The list of device markers keeps stale entries when the map switches to clustering. The map should show current markers only, with correct info window text.

When the device markers are cleared, the current code removes each entry in deviceMarkerMap and replaces deviceMarkerList. It then sets userLocationMarker to null without removing it from the map, so the old marker stays on screen while the next userLocation prop adds a new one. The fix is to call remove() on userLocationMarker when it is non-null, before nulling it, and to update the comment to match. In the clustering branch, the device markers are removed from the map but deviceMarkerList is not emptied. Clearing the list there keeps it consistent with the map, probably the same way the clear path does.

In the tracking info window, tv_address only ever receives setText with the location type, after the optional append. That overwrites whatever the append added. The right order is to set the address text first with getAddressSpannableString, then append the location type when getLocationType() is not null, and drop the later overwrite. I need to confirm that getAddressSpannableString exists in TrackingTextViewUtil or add it there.

For stay markers, the update path removes the matching marker and calls MarkerUtil.addStayMarker, but throws away the returned marker. stayMarkers therefore keeps a removed marker, and later lookups or clears act on a stale object. I'll replace the entry at the same index with the new marker. Modifying by set rather than add or remove should be safe if this loop iterates stayMarkers itself. I still need to check what the loop iterates over and whether stayMarkers.indexOf can return -1 here.

Tests should check three things: clearing leaves no user location marker on the map, the info window address shows the address followed by the location type, and after a stay marker update stayMarkers holds the new marker and the same count.